The splash screen's Dagger module names its provider methods after a smart-home key-edit screen, which misleads anyone reading it or the generated component. The methods should be named for the splash screen so the wiring reads correctly, with no change to behaviour.

SplashModule currently exposes provideSmartHomeKeyEditView, provideSmartHomeKeyEditModel and provideSmartHomeKeyEditPresenter. They return the stored mView, a new SplashModel built from ApiService, and a SplashPresenter. Why the names point at another screen is unclear, but they are wrong. Dagger derives the factory class names and their static method names from these methods, so the generated SplashModule_ProvideSmartHomeKeyEdit*Factory classes and the calls in DaggerAppComponent carry the same misleading names. I'm renaming to provideSplashView, provideSplashModel and provideSplashPresenter and leaving the bodies and parameters unchanged. The presenter method still takes the model first and passes the view first to the SplashPresenter constructor.

The factory classes and the component's model() and splashPresenter() helpers have to follow the new names. Anything else that references the old factory names still needs a look. A test should confirm that the component still builds and injects a SplashPresenter holding the module's view and a SplashModel.